The guild profile settings screen, like many other screens, still calls its toast and JSON helpers through `GeneralUtil`. That helper class is being consolidated into the shared toast utility under a new name, and the old name is going away. Every caller has to follow the move or the project will not build. This screen should keep its rename warning, its save success and failure toasts, and its rename-threshold parsing exactly as they work now.

In `GuildInfoSettingsFragment`, three behaviours go through `GeneralUtil`. `showToast` shows the rename warning when `renameMaxCount` is used up, and the error message after a failed save. `showToastResId` confirms a successful save. `parseJson` reads `threshold_data` when request 50069 finishes. Nothing about these behaviours is wrong. The only problem is that the helper moves to `ToastUtil3`, so the import and each call site have to point there.

I am updating references and not leaving a `GeneralUtil` shim that forwards to the new class. The same move touches other fragments, callbacks and the JS bridge. It covers `show`, `showTextToast`, `putString`, `putAt`, `getJSONObjectAt` and `getString`, plus an `int` overload of `showToast`. A forwarding class would leave two names for one helper. I keep the method names and arguments unchanged so each site is a one-word swap, and I leave the fragment's logic alone.

The main risk is an overload that `ToastUtil3` lacks or that behaves differently. The one to check is `parseJson` on a missing or malformed string. The threshold code relies on getting null back, so the `obj != null` guard skips the rename setup. Any file I miss will fail to compile, which makes gaps easy to find. Tests should pin down three things. The rename warning must still use `guild_rename_warning` with the max count. A failed save with an empty `result_failed_error_msg` must fall back to `guild_text_modify_fail_tips`. A null or unparsable `threshold_data` must not crash.